The playback-changed notification that reaches UI observers has fields and parameters that don't say what they carry. The event calls them playbackId and position, and the observer callback calls them buffered, total and isFinished. Anyone writing an observer can't tell what the two integers and the flag mean. The notification should describe its values as recording length, sample rate and a playing flag, consistently from event to callback.

PlaybackChangedEvent stores two ints and a boolean and forwards them to BaseServiceObserver.onPlaybackChanged in constructor order. Its fields are named playbackId and position, its constructor parameters are i, i2 and z, and the callback declares them as buffered, total and isFinished. The three names for the same values disagree, and none matches what the values probably are: a length, a sample rate, and whether playback is running. The doc comment also says "position" where it means the second int. I want to rename everything to length, sampleRate and playing on the event and on the observer callback, and fix the comment. I'm renaming rather than reordering because the positional order is what callers already rely on.

Behaviour must stay identical: the values go through in the same slots, and only names change. Subclasses overriding onPlaybackChanged, and any places that construct this event, probably also need a look so their parameter names and interpretation agree. A test should pin down that the constructor's first int arrives as the callback's first argument, the second as the second, and that the flag is passed unchanged.